The bean classes, Partner among them, annotate their JSON field names with an unclear annotation, `c_2`, imported from a package named `l4`. That name says nothing about what the annotation does. The classes should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and stays the same.

In Partner, each constructor property carries `@c_2("...")` with its JSON key: "g_id" for miniProgramOriginalId, plus "desc", "name", "path", "icon" and "page_url". Both the annotation and its import from `l4` have unclear names. The keys only do anything if whatever deserializes these beans honors that annotation. Gson's `SerializedName` is the conventional way to express this mapping, so I'll switch to it and keep every key string exactly as it is. I won't rename the properties to match the keys, because callers reference miniProgramOriginalId and pageUrl.

This also has to happen in the other beans that use `c_2`, for example PayResultBanner (a subclass of Partner), BottomBarConfig, AppConfig, the home and red-packet beans, Discount and MeItem. Some of these pass `value = ...` by name, and that form carries over directly. I still need to check that the project uses Gson for these beans and that keep rules cover the annotated fields. A test should parse a sample JSON into Partner and assert that "g_id" and "page_url" land in the right properties.